When exchanging gold coins, the progress dialog can get stuck on screen. With no network connection, or when the exchange request fails, the dialog stays visible and the user is told nothing, apart from a toast when offline. The dialog should close in those cases, and a failure should tell the user the request failed. The 10-coin option should also show its dialog in the same order as the other options.

Right now askNewData only dismisses the dialog inside onSuccess. When HttpTools.isHasNet is false it shows the "无网络连接" toast and returns, but the dialog that the caller has already shown stays open. onError is empty, so a failed request leaves the spinner up and says nothing. The 10-coin branch is also different from the other three: it calls askNewData(10) before dialog.show(). That order matters once askNewData can dismiss early. The offline path would dismiss first, and then the show call would pop the dialog back up and leave it there. So I'll make that branch show first, then request.

I'm dismissing inside askNewData rather than in each caller, because all four branches funnel through it. In onError I'll dismiss and toast "请求失败". onCancelled stays as it is for now, so a cancel still leaves the dialog showing. A test should check that with no network, and with a forced error, the dialog is no longer showing after tapping any option, the 10-coin one included.